The tab indicator offset node does not compile. Its imports and type references do not match what the rest of the class uses: there is a bare `import Modifier` with no package, and it pulls in `State`, `Modifier`, `Dp` and `DpKt` from Compose while the class body is written against the project's own types. I want the node to build again with its behaviour unchanged: the indicator follows the selected tab, the first placement does not animate, later target changes do, and in right-to-left layouts the offset is negated.

Today the node measures the indicator from `tabPositions.value[selectedIndex]`. On the first pass it records the start and end targets in `startOffsetDp` and `endOffsetDp` without animating. On later passes it creates an `Xp` animatable lazily and, when the target differs from the current value, launches an animation through `P60.e(C7())` with `T37.q()`. The final offset is negated when the layout direction is not `Qv3.Ltr`. None of this logic is wrong. The file fails at the references.

The cause is a mix of two sets of names. The class extends `e.d()` and implements `jw3`, and it reads values back with `.s().w()` and `.v().w()`, so it depends on the project's own types. The constructor and the dp helpers, though, point at `State`, `Dp.b`, `Dp.n`, `Dp.d` and `DpKt.getDp`. They also rely on a packageless `import Modifier` that resolves to nothing, and nothing imports `e`. Some short names are unclear in meaning, but within this code base `Qx1` probably plays the dp role. It has the companion members `b`, `n`, `d` and `g` that these call sites need, and `LL6` is probably the state holder whose `value` is read here.

I could instead move the whole class onto the public Compose names. That would mean rewriting every other reference too: `e.d`, `jw3`, `Xp`, `kI7`, `P60`, `T37` and `Qv3`. It is a much wider change and riskier for behaviour. Aligning the stray references with the names the class already uses is the smallest fix. So I import `e` from `androidx.compose.ui`, drop the Compose `State`, `Modifier`, `Dp` and `DpKt` imports, and type `tabPositions` as `LL6<List<O37>>`. The animatables become `Xp<Qx1, Hq>`, and the cached offsets become `Qx1?`.

I need to be careful at the edges. The right-to-left branch must still negate the animated value when one exists and fall back to `startOffset` otherwise, now through `Qx1.g`. The `?: run { … }` first-placement paths must keep storing the boxed target so that no animation starts. The comparison before launching must stay a negated equality, so an animation starts only when the target really moves. Every caller that builds this node passes a state object, so each of them probably needs checking to confirm it supplies the `LL6` type. Several other files in the package are also dropping stale Compose imports, so they are worth reviewing alongside this one.

A test should first confirm the file compiles. Beyond that, it should check the following: the first measure places the indicator at the selected tab's start with no animation; changing `selectedIndex` animates start and end toward the new tab; an unchanged target launches nothing; and in right-to-left layouts the placed offset is the negated start.